In the system settings screen, any non-empty server `code` is treated as success. When the server reports an error, the code still tries to read `data` and update the care setting, and the user is never told anything went wrong. Only code "0" should count as success, and on any other outcome the user should see the server's message.

Right now the response handler in SystemActivity accepts any non-empty `code` as long as `msg` is also non-empty. It then reads the `data` object and sets `care_text` from the `guanxin` value. On an error response, one of two things happens. If `data` is missing, `getJSONObject` throws, the catch only prints the stack trace, and the user sees nothing. If `data` is present, stale or wrong values get shown as if the call had worked. Nothing tells the user the request failed.

I'll tighten the check to `code.equals("0")`. That matches the `code == 0` success test that ReplyReportWeekActivity uses. For every other case I'll add an else branch that toasts `msg1`, so the server's own wording reaches the user. One edge case: if `msg1` is empty, the toast will be blank. A test should feed a non-"0" code and check that the toast appears and `care_text` stays unchanged, and feed code "0" with `guanxin` "4" and check that the text reads "暴增".